Saving a cropped barcode image currently only works through a static-style wrapper on the activity's companion object. That wrapper accepts an untyped list and quietly drops anything that is not a Barcode. Callers that already hold the activity should be able to save the image directly, with a properly typed barcode list, and the wrapper should go away.

Right now saveBarcodeImage on V2AppFragmentActivity is private. The only way in from outside is the companion object Starter, whose wrapper takes the activity and a List<Any>?, runs filterIsInstance<Barcode>() on the list, and forwards the result. That loose typing hides mistakes. If a caller passes the wrong element type, the filtered list can come out empty, and the method then returns null without any error, because its guard requires a non-empty barcodes list.

I'll make the instance method public and delete the wrapper, so callers must pass List<Barcode>? and the compiler checks them. I prefer this to keeping the wrapper with a tighter signature, because it would just duplicate the instance method. Every caller of Starter.saveBarcodeImage needs a look and has to move to activity.saveBarcodeImage. A test should confirm that valid barcodes plus a non-empty overlay give a file path, and that a null or empty barcode list gives null.